The three-argument invoke in NavigationItemLambda names its parameters ob0, ob1 and ob2, which says nothing about what each one carries. The lambda classes should use descriptive, consistent parameter names so readers can tell scope, composer and flags apart without tracing the casts.

Today invoke takes three untyped Objects named ob0, ob1 and ob2 and immediately casts them: the first to ColumnScope, the second to Composer, and the third unboxed from Integer into flags. The names carry no meaning, so anyone reading the switch body has to look back at the casts to learn which argument is which. ScreenContentLambda is getting the same treatment, with scopeArg, composerArg and flagsArg, and its comment now refers to a null flagsArg failing on unboxing. Using identical names here keeps the two ComposeLambda2 implementations consistent.

This is a pure rename. The casts, their order, the switch on switchId and the local variable names stay as they are, so behavior does not change. A wrong type still throws ClassCastException and a null third argument still throws NullPointerException on unboxing. The suffix "Arg" avoids clashing with the existing locals columnScope, composer and flags. Other ComposeLambda2 implementations probably deserve a look for the same naming. No new test is needed beyond confirming the code still compiles and existing behavior holds.